The popularity ranking screen's fragment is hard to read and hard to keep working. Its lifecycle hook, argument lookup, host-activity lookups and list-adapter calls all go through short single-letter names such as d, g, k, b, a, c and j. Nobody can tell what they do without tracing them. The sibling score, unscored and specialty fragments are being moved to the readable names from the Android support library and the quick-adapter library. This fragment should match them. It must keep the same behaviour: read the competition id, show the header banner, run the first load with the spinner, and handle load-more success and failure.

Right now the fragment overrides a method called d(Bundle) and calls super.d. It gets the competition id through g().getString("competitionId") and passes k() wherever a Context or the activity is needed: the presenter, the LinearLayoutManager, the adapter and the layout inflater for the header. On the adapter it calls c(mRecyclerView), b(headerView), b(true), a(list), j() and k(). These names are unclear, and some are overloaded. Adapter.b takes a View in one place and a boolean in another, and those are different operations. k() on the fragment and k() on the adapter mean unrelated things. Anyone touching this code has to guess, and it drifts away from the sibling fragments.

I rename each call one-for-one, following the mapping the sibling fragments use. The override becomes onActivityCreated. g() becomes getArguments() and the fragment's k() becomes getActivity(). On the adapter, c becomes bindToRecyclerView and b(View) becomes addHeaderView. b(true) becomes setEnableLoadMore(true), a(list) becomes setNewData, j() becomes loadMoreComplete, and the adapter's k() becomes loadMoreFail. I don't restructure anything. The lifecycle timing, the order of calls, and the comment about the load starting before the spinner turns on all stay as they are. Because the other fragments switch at the same time, the shared adapter base type and BaseFragment also need to accept these names. I still need to check that PopularityAdapter extends the renamed base and that BaseFragment's lifecycle method resolves as onActivityCreated, or the @Override will not compile.

A test should confirm four things. First, the fragment reads "competitionId" from its arguments. Second, the header carries the title 综合人气排行榜. Third, a successful load enables load-more, replaces the data and completes the load, then re-enables swipe. Fourth, a failed load stops the spinner, enables load-more and reports the load-more failure.